The preedit view's style code names its flag as if it meant landscape, and its comments say landscape uses the "PREEDIT" skin class and scales by width. The flag that reaches it through the scale and skin callbacks is meant to be a portrait flag. Anyone tuning the skin or scaling is misled about which orientation gets which style. The names and comments should match the real meaning, and behaviour should stay exactly as it is.

In WDIMEPreEditView, updateStyle takes a boolean called isInLandscape. When it is true, the view reads skin values from class "PREEDIT" and scales the key height by UiScale's width scale and width factor. When it is false, it uses "_PREEDIT" with the height scale and height factor. PreEditGroup passes the flags from onScaleChanged and onSkinChanged straight into updateStyle, and there those flags are named "enabled". The mapping itself is what we want: portrait gets "PREEDIT" and width-based scaling. Only the labels are wrong, so the comments describe the opposite orientation.

The smallest fix is to rename the parameter to portrait everywhere the flag travels: both callbacks and the abstract updateStyle in PreEditGroup, plus the override here. I will also swap "landscape" and "portrait" in the two comments. Inverting the condition instead would change which skin class and scale each orientation gets, and that is a behaviour change, not a fix. The doc comment on the abstract method, which says the parameter "holds that flag whatever its name says", probably needs another look. So do the places that fire these listeners, to confirm they really pass portrait. A test should pin that true still selects "PREEDIT" and width scaling, false still selects "_PREEDIT" and height scaling, and the 55% right padding does not change.